In the family follow lists, recycled rows sometimes show the wrong member's avatar. A member who has no avatar URL can end up showing someone else's photo instead of the default avatar. Some rows also keep stale status text from an earlier binding. Each row should show only its own member's data.

When a member has an avatar URL, MyFollowItemViewHolder loads it with Glide through DeviceCodeLogUtils.buildImageRequest into avatarView. When the URL is empty, it only calls setImageResource with account_avatar. If the recycled view still has a Glide request running from an earlier binding, that request can finish later and write the old member's image over the default. The fix is to cancel the pending request with Glide.with(avatarView).clear(avatarView) before setting the placeholder. Setting the drawable alone cannot stop a request that is still in flight. The same problem exists in FollowMeAdapter, FollowMemberViewHolder and SecurityEventViewHolder, so each gets a Glide clear call on its avatar view, with SecurityEventViewHolder using Glide.with(BaseLib.getContext()).

Separately, the default branch of the status switch shows imageView and hides button but leaves textView as it was. A recycled row can keep a label from another case. I set textView to empty in that branch. A test should bind a row with an avatar, then rebind it with no avatar, and check that the default avatar remains after loading finishes and that the text is blank.